Screens that use EdgeSpacingDecoration must always spell out every argument, even for the common case of a vertical list with a 16 dp lead-in and no trailing edge. That repeats dp-to-pixel conversions across screens and makes them drift. The common defaults should be available with less boilerplate.

Today EdgeSpacingDecoration has a three-argument constructor taking spacing, orientation and includeEdge. It also has a mask-based overload that forces orientation to 1 when bit 4 is set and includeEdge to false when bit 2 is set. Callers wanting the usual vertical setup have to convert 16 dp to pixels themselves and pass 1 and false. I'll add a no-argument constructor that computes 16 dp from Resources.getSystem() display density and delegates with orientation 1 and includeEdge false. I'll also add a two-argument (spacing, orientation) form that defaults includeEdge to false. PaddedSpacingDecoration gets a matching no-argument default in the same pass.

Using system resources avoids needing a Context. It ignores per-context density overrides, though, which should be acceptable for spacing. Both new constructors must delegate to the three-argument one so the field setup stays in one place. A test should check that the default yields the rounded 16 dp value, orientation 1 and no edge spacing. It should also check that the two-argument form leaves includeEdge false.